The state behind the main menu's third entry is called "status". That screen actually shows the options label, a sound on/off toggle and a back item. The name misleads anyone reading or testing the code. It should be named for options so the code matches what the player sees.

In CombatScreen, menu index 2 switches to STATE_STATUS. That state builds a menu with LocaleStrings.optionsLabel and a sound item whose on/off label comes from SoundManager.isSoundOn(), and its own comment says "status screen". Re-entering the state rebuilds the menu so the label stays current. Nothing about player status lives there. The constant is simply misnamed. I'll rename it to STATE_OPTIONS and keep the value 2, so the state numbering and the behaviour stay exactly as they are. I'll also change the comment to "options screen". Keeping the old name with only a comment would leave the confusion at every place that uses it.

Every reference has to move together, or the build breaks. In CombatScreen that means the menu dispatch, the key handling for the state, the shared menu-style case list and the menu builder. GameView's check for which states use drawMessageList also names the constant and needs the same rename. GameMidletTest asserts that selecting the third item lands in this state, so the assertion should now expect STATE_OPTIONS. The test still confirms that the transition works unchanged.